The app's database layer has no test coverage. Nothing checks that data written to the app's copied SQLite database can be read back. Nothing checks that the bundled reference data is actually present after the copy. Nothing checks that deleting the database really removes what was written. I want a test that saves, updates and selects through the DB adapter and then deletes the database. It should confirm that each step behaves as the rest of the app expects.

The startup tests exercise the activities, but none of them touches DBAdapter directly. Its ExecuteCommand, SaveCommand, updateCommand, MySelectCommand, ArrayListSelectCommand and delete methods are used throughout the app, and the activity-level tests only observe them indirectly. I'd rather pin the adapter down on its own in the existing test class, built from RuntimeEnvironment.getApplication(), than stand up an activity. The test creates a scratch notes table and inserts a row. It asserts that SaveCommand returns 1, which I take to be the inserted row id. It then updates the row with the where clause "id = 1" and expects one affected row. Both MySelectCommand and ArrayListSelectCommand must return the changed value, so the update is checked through both read paths.

To show the shipped database was actually copied in, I also query the bundled selection_guide_2011 table. The row with IDLH '10 ppm' should give the synonym "Molecular chlorine". That is a real fixture value, and the test depends on that data staying stable. The last check calls delete(), then asks sqlite_master for the notes table and expects an empty list. This probably works because the adapter reopens or recopies the asset on the next query. Whether that is how delete() behaves still needs a look. The test needs imports for ContentValues, DBAdapter, Arrays, Collections and RuntimeEnvironment.